The background runnables still build their request tag through the old CommonUtils helpers and write preferences with the old spManager put* calls. ShareInfoRunnable and its siblings should use the shared Utils helpers and the current save* preference methods, so the whole set is consistent.

ShareInfoRunnable builds its request tag with CommonUtils.getSignToken(TAG) and passes it to BaseHttpManager.synGet. After a successful fetch it serializes the ShareConfig with gson and stores it through spManager.putString under "shareConfig_content". The sibling runnables (HotWords, DeskNum, MatchArea, SeckillTime, SkuYY, CartMargin) each call a CommonUtils variant for the same tag: getSignToken (HotWords and SeckillTime share it), getLogFlag, createRequestTag, getCookie and generateTraceId. All of these are moving to one helper, Utils.getCallerClazzName(TAG). The preference calls are moving to spManager's save* methods.

Utils is already imported in this class, so I keep that import, drop the CommonUtils import, and swap the two calls. I keep the same arguments, and the null check on the response is unchanged. A test should check that a successful response still ends up stored as JSON under "shareConfig_content". It should also check that a null getHttpData result writes nothing.